The event dates presenter names its `EventDetailRepository` field `useCase`, which misdescribes what it holds and makes the code harder to follow. The load call also carries a redundant cast of the mapping function to its own type. Both should read clearly, with behaviour left exactly as it is.

Today `EventDatesPresenter` keeps an `EventDetailRepository` in a field called `useCase`. `loadEvent` calls `loadEvent(event.getId())` on that field. It maps the result through `EventToDatesViewState.INSTANCE`, which is cast to `(EventToDatesViewState)`, its own type. It then starts with a loading state built from the requested event, and on error returns a state that carries the requested event and the throwable. The field name suggests a use-case layer that isn't there, and the self-cast is noise. I'll rename the field to `repository` and drop the redundant cast. I'll leave the `onErrorReturn` cast alone because it converts between Func1 wildcard types, so it is a different matter from the self-cast.

The field is private, so the rename stays inside this class. I still need to check the rest of the class for other references to `useCase`, because they would no longer compile. Nothing observable changes: the start-with state, the mapping, and the error state all stay the same. An existing presenter test, if there is one, should keep passing. It should pin that the emitted states are first the loading state for the requested event and then either the mapped state or the error state that keeps the requested event.